PinListFragment still calls RxJava through short, unclear method names: Single.U, Maybe.x, a trailing .H(). Its SMS-building method also returns an opaque dpb type. This makes the PIN-list code hard to read and hard to check against what the reactive library actually documents. The goal is for the fragment to use the library's real, documented operators and to declare a meaningful return type, while keeping the current behaviour of loading the PIN list and sending SMS the same.

The fragment's PIN loading turns a Result into a Single. A failure goes through Single.G with the error. A success goes through Single.U with the map of locks to credentials. buildSmsIntent is declared to return dpb. It returns Maybe.x() for an empty list and otherwise ends the qxe.b(...).e(intent) chain with .H(). In context these read as Single.just, Maybe.empty and taking the first element of a stream. Sibling classes already write Single.just(...) by name, so I'm bringing this fragment into line with them. I'm not introducing wrappers.

The method produces a Maybe in both branches, so I'll declare Maybe as its return type and drop the dpb import. I'm keeping the raw Maybe rather than guessing a type parameter, because I'd first need to confirm what qxe's stream emits. sendPinSms and any other caller of buildSmsIntent still need a look, to make sure they treat the result as a Maybe and don't rely on anything specific to dpb. Single.G stays in this pass because it isn't part of this cleanup.

The edge cases to keep the same are the empty credential list, which must still complete without building an intent, and the path with no phone number, which still uses the bare "sms:" URI. A test should check three things. An empty list yields an empty Maybe. A Success result emits its map unchanged. The SMS Maybe emits only the first result of the intent launch, and for exactly that intent (ACTION_VIEW, sms_body, exit_on_sent).